The list and grid adapters in the student screens look up their layouts, view ids, colors and drawables through StudentResource constants rather than the app's generated R class. They should use the standard generated resource references directly, so the lookups are ordinary and compile-checked like the rest of the app.

SubjectSecondAdapter inflates list_subject_second_item through StudentResource.Layout, and its holder finds the label with StudentResource.Id.text. The sibling adapters use the same indirection: SubjectAdapter, PayAdapter, KemuTagAdapter, QuestionMsgAdapter and ConsumeRecordAdapter go through StudentResource.Layout, Id, Colors and Drawables. The mapping is unclear, and a layout or id rename would probably not be caught at compile time. I swap the import for com.ixraren.xuetuan.R and point each lookup at R.layout, R.id, R.color or R.drawable under the same resource name. I don't add another wrapper, because R already gives typed, compile-checked constants. Behaviour stays the same: the holder reuse through setTag and the ResourceUtil inflater are unchanged.

The main risk is a StudentResource constant whose name differs from the real resource, for example stutas or select_duigou. The build will catch those. I still need to find any remaining StudentResource users before it can be deleted. A test should inflate each item layout and confirm every holder view resolves to a non-null view.